The HR job tests, starting with the ESIC family-details test for Job 82, drive the HR screens by logging in as an individual employee and opening the standalone HR menu. That is not how HR is reached in the app we are describing. HR is entered from the TT home, as the TT admin. Because of this, the tests exercise a path that does not match real use, and they record the wrong employee as the author of stored rows.

Please rework the ESIC test so it reaches the ESIC screen through TT home, HR, ESIC. It should also expect the saved row to carry the TT admin's UIN, "4001", rather than "1001".

Right now each test in the ESIC job test logs in during setUp with HrFlow.login("1001", "asha@123"). It then builds the menu directly with HrFlow.menu(svHRMenu.class, new Intent()) and opens svESICDataEntry through R.id.btn_option_template_8. The familyDetailsAreStored test then checks that the single esicentrydata row has uin "1001". The real entry point is different: HR is reached from TT home as the TT admin, so the test never travels the path users take. Its uin expectation follows from that wrong login.

The sibling tests are moving the same way. Reset password, unlock, add reference and grievance all now open through HrFlow.hr(mServer), or through HrFlow.hr(mServer, "1001") where a target employee matters, and they expect "4001" as the acting uin. I'll use HrFlow.hr(mServer) here too. It takes the server, which probably lets it seed or look up the TT admin session itself. That is why the per-test login in setUp goes away rather than being swapped for a different login.

I could keep HrFlow.menu and only change the login to the TT admin's credentials. I'm not doing that: the point of the change is that the screen is reached through TT home. Bypassing TT home would leave that navigation untested. The ESIC screen acts on the logged-in user and does not pick another employee, so it doesn't need the two-argument form. Once svHRMenu and Intent are no longer referenced, their imports go. The class comment should describe the new route: TT home, HR, ESIC.

Both tests, familyDetailsAreStored and dateOfBirthMustBeDayMonthYear, need the same opening call. The date-format test only checks validation, so its assertions stay as they are. In familyDetailsAreStored, only the uin expectation changes, to "4001". The gender, marital status and child-name checks should hold unchanged, because the form input is the same. What the test should pin down is that reaching ESIC via TT home stores exactly one row, attributed to the TT admin's UIN. That proves the screen picks up the identity from the TT-home session and not from a stale employee login.